The club UI code still points at old locations in the veltenex library: RequestId, ImageCache and the generic EventListener callback type. The library now keeps these in different packages and expects callbacks of its main-thread subscriber type, so these files no longer line up with it. Move the content-sharing buzz post view and its sibling club views onto the current library locations and callback type, without changing how they behave.

BTBuzzPostContentSharingView imports RequestId from com.veltenex.data, ImageCache from com.veltenex.manager, and EventListener from com.veltenex.event. It declares onUrlInfoObtained as an anonymous EventListener that overrides fire(Object data). The other club views import these same types from a mix of packages, such as network, request, event.bus and some single-letter names. Everything is being unified so that RequestId comes from com.veltenex.model and MainThreadSubscriber comes from com.veltenex.event.bus. In this file I point the imports at those packages, move ImageCache to com.veltenex.media, and change the field type and anonymous class to MainThreadSubscriber. I keep the fire(Object) override as it is, because BTClubBuzzActionDelegate does the same with its own fire override.

I am not adding an adapter or a local alias for EventListener. The other files switch straight to the new type, and a shim would only keep the inconsistency around. One thing still needs a look: where this listener is registered. Sibling files now call subscribe and unsubscribe on EventBus2 instead of register and unregister, so any matching call for onUrlInfoObtained probably has to change too. I also need to confirm that MainThreadSubscriber actually declares fire(Object), or the @Override won't compile. A check should confirm that the URL info callback still fires and updates the link preview.